The comment above the send-button logic in the chat input bar says the button is active when composerText "is not blank", which leaves open what counts as blank. The comment should name the exact check the condition uses, so readers don't misjudge whitespace-only input.

The code sets z to true only when chatUiState.isBusy is false and StringsKt.isBlank(chatUiState.composerText) is false. z then drives the scale, the colors, the button flag and the icon tint together. The comment above it paraphrases this as "composerText is not blank". That is close, but a reader could take "blank" to mean only the empty string. The condition calls isBlank, which also treats whitespace-only text as blank. I want the comment to name StringsKt.isBlank, so the rule for when Send lights up can be read straight from the comment.

I am not touching the condition or anything that z drives. Behavior stays the same, so there is no new logic for a test to pin down. Other comments in the project that paraphrase "blank" or "connected" are probably being reworded in the same way. Any of them that call a text "passing" isBlank should get a second look, to make sure the wording matches the direction of the negated check.